The waypoint navigation class is hard to read because of opaque or misspelled local names. The constructor parameter is `bfleche` but sets the field `bFlecha`. The azimuth to the target is held in `datan`, as if it were an arctangent. The nearest-waypoint search uses `cdf`, `indice_cdf` and `wpt_cdf`, which say nothing about what they hold. I want these names to describe their meaning in the same Spanish vocabulary the class already uses. Behaviour must not change at all. Whoever maintains the arrow and compass logic next should be able to follow it without decoding abbreviations.

The class stores a waypoint list and the UI widgets for the direction arrow and compass. It finds the nearest uncleared waypoint and rotates `imageCompass` by the azimuth relative to the device bearing. The logic is fine. The names are the problem. The constructor takes `boolean bfleche` and assigns it to `this.bFlecha`. That looks like a typo of the field name, and every reader has to check whether they are the same thing.

In the navigation method, `datan` is declared on one line and assigned from `p2.Azimuth(wp0proj)` on the next. The name hints at an arctangent. In fact it is the azimuth shown in `textAzWPT` and used in the rotation formula `360 - bearing + azimuth`. I will call it `azimut` and declare and initialise it in one statement. The comment about bearing 90 and azimuth 45 giving 315 already says "azimuth", so the new name lines the code up with its own explanation. Both uses, the text field and the rotation, must pick up the new name.

`BuscaWPTmasProximo` is the worst case. `cdf` starts at 9999999999.0 and ends up as the minimum distance. `indice_cdf` starts at -1 and ends up as the index of the nearest uncleared waypoint. `wpt_cdf` is that waypoint. I will rename them `dMasProximo`, `indiceMasProximo` and `wptMasProximo`, which match the method name. Inside the loop, `p1` becomes `pWpt`, because it is the projected point of waypoint `i`.

The method has several uses of these names and all of them need renaming together: the `d < dMasProximo` comparison and its three assignments, the `dMin = ...` assignment, the guard `indiceMasProximo > -1 && dMin > wptMasProximo.open`, and the final `return`. The guard matters most. Because the index check comes first with short-circuit `&&`, `wptMasProximo` is dereferenced only when some waypoint was found. A rename keeps that order. I must not reorder or merge the conditions.

I am not restructuring anything else. The initial value stays 9999999999.0 rather than becoming `Double.MAX_VALUE`, the -1 sentinel stays, and the fallback loop for the first uncleared "wpv" waypoint stays as it is. Those would be behavioural or stylistic choices outside the scope of this task. The `dMin` field keeps its name, and so do the `valida` signature and its `Location Vpv` parameter. The constructor rename only touches a parameter, so callers are unaffected. I will still probably grep for the old identifiers to be sure nothing else in the class refers to them.

Since this is pure renaming, a test should pin down that behaviour is identical. For a fixed waypoint list and position, the nearest-waypoint search should return the same index and leave the same `dMin`. That includes the cases of no uncleared waypoints (returns -1) and of a position beyond the nearest waypoint's `open` radius. For the rotation, bearing 90 with azimuth 45 should still give 315, and bearing 0 with azimuth 10 should still reduce 370 to 10. A compile check alone already catches most rename slips here.